The Robolectric tests each carry their own private helper for signing a user in. Each helper fetches a token for a Facebook sign-in token and marks the user as logged in through UserLoginManager. The copies have drifted: some store the refresh token and some don't. One shared version sits in the redeem test package, and other tests reach into it. I want one common way to sign in across the test suite, so every test starts from the same logged-in state the real sign-in screens produce.

Today ContestScreensTest has a private signInUser that calls signIn with a Facebook token. It then sets isLogin and accessToken on UserLoginManager and never sets refreshToken. MainActivityTest, RecommendVideoFragmentTest and NotificationFragmentTest each have their own variant, and only MainActivityTest's stores the refresh token. There is already a fuller helper, signInApp, in com.galsalor.user.redeem. It sets all three fields and returns the access token. A verify test imports it from that package, which is an odd home for it.

I'll move signInApp into com.galsalor next to signIn, where the other shared test helpers live. That move means adding the UserLoginManager and RuntimeEnvironment imports there. Then I'll delete the private copies and call signInApp with each test's own Facebook token. Here that means swapping the signIn import for signInApp and dropping the UserLoginManager import, which is now unused. Where a file still uses UserLoginManager or signIn elsewhere, those imports stay. Importers of the old redeem path have to switch to the new package. The return value can be ignored where it isn't needed. These tests now also store a refresh token. That should be harmless, but the contest join flow after sign-in is worth re-running to confirm it still reaches the permission popup.